The DTO and config classes, including ProfileResponse, mark their fields with an unclear annotation, `ca.c_2`, carrying JSON key names. The fields should instead use the standard Gson annotation, so the JSON key mapping is explicit, readable and understood by Gson, and keys such as "adminUser" or "households" map onto the intended fields.

Right now every field in ProfileResponse (adminUser, consumer, households, permissions) has `@ca.c_2("...")` with the JSON key as its argument. The name says nothing about its purpose. Whether Gson acts on it at all depends on what `ca.c_2` really is, which I still need to check. If Gson ignores it, mapping only works because each key happens to equal its field name. That holds here, but it breaks in LoginResponse, where keys like "expires_in" and "access_token" map to camelCase fields. So the right fix is Gson's own SerializedName with the same key strings, imported from com.google.gson.annotations. That keeps the keys explicit, and renaming a field stays safe.

The same swap applies to every class that uses `ca.c_2`: Utterances, MqttConfig, Manufacturer, UserDTO, AdminUser, Household, LoginResponse, Consumer and probably others. Each key string must be copied exactly. Afterwards I should search for any leftover `ca.c_2` and check whether that type can then go. A test should deserialize a sample profile JSON and assert each field is filled, and should check that LoginResponse reads snake_case keys such as access_token.